The role-reporting and payment paths in the QuickSdkAdapter are hard to follow. Inside SubmitUserData and the payment method, the GameRoleInfo object handed to the QuickSDK calls is held in a local called `sdk`. That reads like an SDK handle, and it sits right beside calls to `com.datasdk.Sdk.getInstance()`. The floored creation time is called `RoleCreateTime2`, which says nothing about how it differs from `RoleCreateTime`. Please give these locals names that say what they hold, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

In SubmitUserData, a `GameRoleInfo` is built from the `kvMap` values. Its fields are the server, role, balance, VIP, level, party, gender, power and creation time, plus fixed "无" text for friend list, profession and profession id. Depending on `Type`, it is passed to `User.getInstance().setGameRoleInfo`. The last argument is true only for "CreateRole", and the call sits next to the matching `com.datasdk.Sdk.getInstance()` call. The payment method builds a smaller `GameRoleInfo` the same way and hands it to `Payment.getInstance().pay` inside a `Runnable` posted through `PluginManager.RunInGuiThread`. Both methods hold this object in a local named `sdk`. Both hold the floored creation time in `RoleCreateTime2`.

Those two names are the whole problem. `sdk` suggests a client or service instance, not a plain data holder. It is especially misleading a line or two away from `com.datasdk.Sdk`, which is a real SDK entry point, so a reader scanning the Login, CreateRole and LvUp branches can easily mix up which object is which. `RoleCreateTime2` only tells you there is a second version of `RoleCreateTime`. It does not say that this one is the numeric, floored form that `setRoleCreateTime` gets as a string.

I'll rename `sdk` to `roleInfo` and `RoleCreateTime2` to `RoleCreateTimeInt` in both methods. `roleInfo` matches the type and the setter it feeds (`setGameRoleInfo`). The `Int` suffix says what the conversion produces, and it keeps the existing capitalised style of the neighbouring locals such as `RoleId` and `RoleName`. I could pull the shared field-filling into a helper, since both methods set server, role, level, VIP, balance, party and creation time. But the two methods fill different subsets, and the payment method parses the time without the null or empty guard. Merging them would quietly change what one of the paths does. That is beyond a readability fix, so I'm keeping each method's structure as it is and only changing names. I'm also not touching other odd names nearby, such as `JsonTime` or `game_role_info`, to keep the change narrow.

The rename has to reach every use, or the file won't compile. In SubmitUserData that means the construction, every setter call, and the three `setGameRoleInfo` calls. In the payment method it means the construction, the setters, and the `pay` call inside the anonymous `Runnable`. The `Runnable` captures the variable, so it must stay effectively final. The rename doesn't change that, because the local is still assigned only once. `RoleCreateTimeInt` in the payment method keeps its `final` modifier. The comments describing the conversion stay, and they still describe the code accurately.

On edge cases, nothing in the time conversion changes. In SubmitUserData a null or empty `RoleCreateTime` still gives 0. Otherwise the value goes through `Double.parseDouble`, `Math.floor` and an `(int)` cast, and the result is turned into a string with `+ ""`. The payment method parses without the guard, exactly as before. The values, the order of setter calls and the branch conditions on `type` are untouched.

A test should confirm that nothing observable changed. For each `Type` value it should capture the `GameRoleInfo` passed to `setGameRoleInfo` and check the field values, including the "无" defaults. Those captured values should be checked for the creation time too, for a null input, an empty string and a fractional value such as "1690000000.7". For the payment path it should capture the object handed to `pay` and check the same fields. Those expectations should hold both before and after the rename.